MiroDexService builds its JSON request body's media type through unclear helpers, `g9qg63933.gqS6SS_2.s63q` and a `s9s3868gs.gSq986S` pattern local that nothing reads. Code that hides the fact that it is parsing a media type is hard to read and maintain. It should parse "application/json;charset=utf-8" through the ordinary, readable OkHttp API, with the same behaviour as today.

The method takes `json`, checks it, and parses the content type string inside a try block. It catches IllegalArgumentException and leaves `mediaType` null when parsing fails. Just before the try, it reads `g9qg63933.gqS6SS_2.s63q` into a `mediaTypePattern` local of an unclear type. Nothing later reads that local, so it is dead and can go. The call inside the try is probably the media type parser under an unclear name. The obvious readable equivalent is `MediaType.get`, which throws IllegalArgumentException on bad input. That keeps the existing catch meaningful, so I use it rather than keeping the helper.

The same cleanup is happening in other classes, such as QuickChargeDialog, BlurTransformation and MatchCallManager, so this fits that pattern. The duplicated `Intrinsics.checkNotNullParameter` calls stay as they are. A test should confirm the body carries "application/json;charset=utf-8" as its content type. If a seam exists, it should also confirm that a bad type leaves the body without one.